AddNewMemberActivity does not fit the way the other screens are being set up. It still extends BaseActivity with a plain @AndroidEntryPoint and sets up its app bar through the activity-level helper with a `needBack` flag. Bring it into line with AboutUs, Faq, ManageProfile and ChangePhoto. RequestsFragment is about to open this screen from its "add member" action, so it needs to build and behave the same way as its peers.

At the moment the activity uses a bare @AndroidEntryPoint and extends BaseActivity directly. It calls setUpAppBar(binding.appBarBlack, title, needBack = true) from initView. The sibling activities are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. They also call setUpAppBar as an extension on the app bar binding and pass isBackVisible. Once the old activity-level setUpAppBar and its assorted flags (needBack, showBackIcon, back) go away, this call will probably no longer compile. I'm following the same pattern rather than keeping a local wrapper, so that every screen uses one app bar API and one Hilt style.

The title stays R.string.add_new_member and the back button stays visible. The HomeViewModel injection through viewModels() should keep working under the Hilt_ base, but it's worth a look. The build does not need the Hilt Gradle plugin for the explicit base-class form of the annotation. A test should launch the activity and check that the title reads add_new_member and the back icon shows. A second check is that the "add member" action in RequestsFragment opens this screen with USER_ID set.